The median detail screen no longer fits the rest of the viewer. Its layout binding, the lead and annotation view models, the calliper tracker and the ECG data it reads have all moved to new names and shapes, so the screen has to be brought back in line with them. Once that is done, the screen should work as before. The lead grid shows its columns, the three callipers show and hide on the trace, and the NAME/VOLT label toggle switches the annotations. Saving a lead should hand its name back under "leadName" to the single-lead screen.

The median fragment inflates a FragmentMedianDetailBinding and sizes its GridLayoutManager from the median model's leads list, using size / 3 columns. The comment warns that fewer than three entries give a span count of 0. The fragment resets the three callipers and the current data through CalliperTracker. It observes calliperEvents, keyed by CalliperType, to call showCalliperOne/Two/Three, and it reports shown and hidden callipers through trackCalliperShown and trackCalliperHidden. The NAME/VOLT toggle hangs off settingEvents and flips leadOptions. On an annotation event it reads ecgData.get(), then calls resetSelection, selectLead and getAnnotations with the median and interval summary.

None of those names match the surrounding code any more. LeadsViewModel now emits calliper toggles through emitSetting on settingEvents, as a pair of ChannelCount and a boolean, so settingEvents can no longer double as the label toggle. That toggle needs its own stream. LeadsViewModel gains annotationEvents and onAnnotationClicked for it, and the fragment observes that stream and flips annotationValue on the ECG view model. The binding is now ListItemBinding. The ECG view model exposes selectedLead and leadData as a LiveData, and the median model offers leadOptions, resetFlags, updateLeadItems and buildReportLines. The new Java single-lead fragment calls CalliperTracker.INSTANCE.onCalliperDrawn and uses NavHostFragment.findNavController, so I follow the same forms here. That keeps both calliper screens reporting the same way.

I could keep the Kotlin findNavController extension. But the activity code is moving to NavHostFragment.findNavController, and one consistent entry point is easier to check. The hand-back has to keep the key "leadName" on previousBackStackEntry's savedStateHandle. The single-lead fragment reads exactly that key from its current entry and redraws only when the name differs from the selected lead. The five-level child lookup for the GraphView stays as it is. Only the method names change, to setCalliperOneEnabled and the others, each with the same drawn callback.

Several edge cases stay as they are. If the cast to GraphView fails, the when block is skipped and nothing is reported. A hide is reported through onCalliperCancelled only when the flag is false, and a show only from the draw callback. Annotation events are still ignored while leadData.value is null. The flags are still reset before the lead is applied, so data without a leadName leaves nothing selected. The span count now comes from leadOptions.size / 3. I still need to confirm that leadOptions holds at least three entries, or GridLayoutManager throws. Lead.valueOf throws on a name that matches no constant, so the string handed back must be a real Lead name.

Beyond this fragment, the layout behind ListItemBinding must expose listModel, leadNames and medianViewContainer. Something in that layout probably has to call onAnnotationClicked, or the toggle never fires. I also need to check that EcgViewModel has annotationValue, selectedLead and leadData with the field types used here. The LeadData fields also need checking: leadName, medianMeasurements and medianAnnotations with its annotations.

A test should cover the flow across both screens. Start the single-lead screen with a lead name and open the median screen. Select another lead there, save, and assert that the single-lead screen now shows that lead. For callipers, emitting ChannelCount.TWO with true should lead to exactly one onCalliperDrawn for MEDIAN, and false should lead to exactly one onCalliperCancelled. Two taps on the label toggle should return it to its starting value. An annotation event with null leadData should leave the report list unchanged.